The phone-number inquiry screen in the bank authentication flow no longer builds. Its shared view model's events and back handler have been renamed, and the screen's binding class has moved, but the fragment still uses the old names. The screen should build against the current API and behave as before: open the URL from a string resource, navigate up, finish the activity, and handle back presses.

Today InquirePhoneNumberFragment observes openUrlEvent, which carries a string resource id whose text it parses as a URI and opens with ACTION_VIEW. It observes navigateUpEvent to call navigateUp, and finishEvent to finish the activity through runWithExitTransition without calling endAuthentication. Its back-pressed callback, scoped to viewLifecycleOwner, calls navigateBack. The shared view model now exposes dialogEvent, backEvent and onClickBack instead. The sibling EnterVerificationCodeFragment is moving to the same naming (navigationEvent, loading, onClickBack, onClickRetry). FragmentInquirePhoneNumberBinding now lives in the binding package and is typed to ResonaAuthViewModel, so the import has to follow it.

I only rebind names and keep each handler's body, so behaviour should not change. Despite its name, dialogEvent still delivers an Int resource id that becomes a URL intent, and the code keeps treating it that way. For the finish path I wrap runWithExitTransition in requireActivity().run. The receiver is still the activity and finish() still ends it, so this is probably only a change of form. A test should check four things: a dialogEvent id launches ACTION_VIEW with the parsed URI, backEvent calls navigateUp, finishEvent finishes the activity without endAuthentication, and a back press reaches onClickBack only while the view exists.